On the integral recharge screen, typing an amount that equals one of the preset options does not highlight that preset. The preset whose amount matches the typed value should light up, so the typed field and the option grid stay consistent.

In afterTextChanged, for a non-empty amount, the code walks the preset list and compares each preset value, aDouble, with the computed integral. A match only sets isItemSelected to true. If nothing matches and mAdapter is not null, the highlight is cleared. So the code can clear a highlight but never sets one. Typing a preset's value leaves whatever was highlighted before, or nothing at all. The comment says a matching amount "keeps" the item highlighted, which only holds when that item was already tapped.

The fix is to act at the point of the match. I pass the loop index i to mAdapter.setSelectedPosition and call notifyDataSetChanged. This mirrors how the no-match branch already uses the adapter, and it needs the same null check because mAdapter stays null until the ratio loads. I also reword the comment to say a match "highlights" the item. The check is an exact double equality, so only amounts that compare equal will match.

A test should type a preset's amount and see that item become selected. It should then type a non-matching amount and see the highlight cleared. Typing before the ratio loads should not crash.